Several API implementation classes in the v1 api package each carry their own private copy of the same small post helper. It sends a module/action request and hands the caller only the server's message. PeopleDataApi, APIRealCertifyImp and ApiWeiboImp all repeat it word for word, so any change to how message-only replies are sent or reported must be made in each place, and the copies can drift apart. I want one shared way to post a message-only action that these classes all use. Behaviour seen by callers and their handlers must stay exactly as it is today.

Right now PeopleDataApi has a private post(mod, act, params, handler). Its comment says it is for actions whose answer carries only a message. Its body calls ApiHttpClient.post with a two-element array of mod and act, the params, and ApiReply.msg(handler). follow, unFollow, getCode, the code check, phone binding, bind/unbind info and privacy saving all go through it. APIRealCertifyImp and ApiWeiboImp each hold an identical private post with the same body. The duplication is the whole problem. The three copies match today, but nothing keeps them matched.

ApiReply already owns msg(handler), the adapter that makes the handler receive response.optString("msg"). So ApiReply is the natural home for a static post with the same signature that wraps the handler with msg and calls ApiHttpClient.post. I considered a shared abstract base class for the three implementations. That would tie unrelated classes to a common parent only to share one method, and PeopleDataApi already implements two interfaces. A static helper next to msg keeps the "message-only" meaning in one place. I'll give it package-private visibility, because all three callers sit in com.cydenia.duojiao.v1.api and the helper shouldn't become wider public API.

Each call site then changes from post(...) to ApiReply.post(...) with the same arguments, and each private copy goes away. That includes the getCode and check-code calls that use ApiPublic.API_PUBLIC rather than API_MOD2, and the string-literal actions "certify" and "bindBankCard" in APIRealCertifyImp. ApiReply needs an import of ApiHttpClient. In APIRealCertifyImp and ApiWeiboImp that import was probably used only by the removed helper, so I'll drop it there. PeopleDataApi still needs a check for other ApiHttpClient uses before I touch its imports, because it also has non-message calls, such as the ones that build params with latitude and longitude.

Edge cases are few, since the body moves without change. The request path array order stays [mod, act]. The handler stays wrapped by msg, so success and error reporting through it should be unchanged. I need to make sure no other method named post in PeopleDataApi or its interfaces conflicts or was relying on the private one. I also need to check whether any other class in the package has the same private copy and could switch over too.

A test should pin down that ApiReply.post sends the mod/act pair in that order with the given params. On a successful JSON reply the handler should receive the msg string. A representative caller, such as follow or bindBankCard, should still hit the same module and action as before.